The callout and popup layouts are inflated through a hand-kept `app.res.LayoutRes` holder, not the app's generated resource class. These IDs can drift from the real resources. Every layout reference should resolve through the app's own generated layout IDs, so inflation always gets the real layout.

Right now `initCallout` in `MarkerOverlayManager` inflates its view with `LayoutRes.layout_callout`, using `mapView` as parent with attachToRoot false. The alternative-route popup also inflates through `LayoutRes`, using `LayoutRes.alternative_route_popup` with a null parent. Both values come from `app.res.LayoutRes`, a separate holder of layout integers. Any value in it that is out of sync with the packaged resources would give the wrong layout or a missing one. The generated `com.lantevik.smartapp.R` is the authoritative source, so I import it and use `R.layout.layout_callout` and `R.layout.alternative_route_popup` directly.

The view lookups such as `calloutLeftImage` still go through `app.res.ResourceIds`. I'm keeping that change out of scope and leaving them as they are. I still need to check whether other files reference `LayoutRes` before the holder can go. A test should inflate the callout and confirm that its title, subtitle and left image views resolve.